The outline overlay in DrawLambda's case 0 is drawn through DrawScope.drawWith using a project-specific FillStyle. The rest of the drawing code works with Compose's Brush and the DrawUtils helpers. This one path should instead paint the outline with a standard Brush. Its behaviour must not change: the content is drawn first, the outline only while action0 returns true, and it is optionally mirrored horizontally.

In case 0, DrawLambda casts its captured objects to Function0, Outline, FillStyle and ContentDrawScope. It draws the content first. Then, while action0 returns true, it draws the outline. When the flag calls for mirroring, the canvas is saved, scaled by -1 on x around the center, and restored in a finally block through DrawUtils.restore. Both branches currently call DrawScope.drawWith(contentScope, outline, fillStyle). The need is to drop the bespoke FillStyle type and this helper in favour of Compose's Brush, which nearby code is already moving to (ExerciseListContent now takes a Brush for its decoration).

I will add a small static wrapper, DrawUtils.outline(scope, outline, brush), that forwards to Compose's drawOutline with its default alpha, style, colour filter and blend mode. Java can call it directly, and it sits next to the existing rect and path helpers. Calling the drawOutline extension from Java would mean passing every default by hand. The constructor parameter and the cast become Brush, and both branches call the new helper, so the save, scale and restore ordering is untouched. Every place that builds this lambda must now pass a Brush; those callers still need a look. A test should check two things: the outline is drawn with the given brush only when action0 is true, and the mirrored branch still restores the canvas even if drawing throws.